Tapping a downloaded file attachment in a thread launches a viewer with a raw file:// URI for a file in the app's private storage. On current Android versions this either fails outright or the viewer cannot read the file. Opening attachments should reliably launch an external viewer that can read the file.

Right now FileMessageDownloader, once the file is downloaded, posts to the main thread and starts an ACTION_VIEW intent built from Uri.fromFile(file) with the mime type. Handing out a file:// URI to another app is rejected on newer Android, and the viewer has no read access to our private storage anyway. The fix is to expose the file through a content URI from FileProvider.getUriForFile using the "com.ralteria.mlite.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'm not loosening file permissions or copying the file to shared storage; a scoped grant is the intended mechanism. Either way the mime type stays on the intent.

The provider needs a manifest declaration matching that authority, plus a paths resource covering the directory the download lands in, probably under filesDir. Otherwise getUriForFile throws. I still need to confirm both exist. The existing test treats the intent data as a filesystem path, and that no longer works. It should read the bytes back through the ContentResolver from the opened URI and compare them with the served PDF. It should also still check the action, the "application/pdf" type, and that exactly one request was made.